The library side panel that slides in from the navigation drawer is out of step with the drawer code around it. Its callbacks are typed differently from what the drawer passes in and from the clear-history action it builds. It also calls stat, title, row and state helpers, and uses colour and shape values, under names the drawer file apparently no longer provides. The panel should again be the drawer's content and build cleanly, with unchanged behaviour: the two favourites and in-progress counts, the favourites badge, the two-press clear-history confirmation (disabled with no history), settings and close.

The panel is a three-argument composable lambda. It builds a fixed-width column with a background colour and a clip shape, then a header with "Mi cuenta" and a muted subtitle, and a stats row with two tiles for favoriteCount and historyCount. Below come a "Biblioteca" section with favourites, continue-watching and clear-history rows, and an "Aplicación" section with settings and close. Each row's click handler except the close row's is remembered between a0/r(false) pairs with distinct keys. The clear row is enabled only when historyCount is above zero, and its label and highlight both come from confirmDelete.

The drawer side has already moved on. NavMenuKt's isSet takes the state type the panel holds, and the drawer now wants to create this class directly, casting its callbacks to e3.a_2 and e3.c_2. The panel's onClearHistory and onClose fields are still J.B_2, so the constructor does not match what the caller hands it. The clear-history body in A.v, tag 2, also casts its first capture to e3.a_2 and calls it. In that body an armed press invokes the callback, disarms, and calls b() on the focus state; an unarmed press arms. Beyond that, the panel calls renderStatItem, drawTitle, renderNavItem and readBooleanState, and reads unselectedColor, secondaryTextColor and MenuShapes.panelShape. These are probably stale names for what NavMenuKt now exposes as StatTile, SectionTitle, NavDrawItem, isSet, backgroundColor, mutedColor and a shape in DrawerLambdas.

I could add aliases under the old names in NavMenuKt. But that leaves two names for every helper and keeps the J.B_2 callback type alive for no reason. It is simpler to make the panel speak the drawer's vocabulary. I'll retype both callback fields, the constructor parameters and the local used for the clear handler as e3.a_2. I'll switch the calls to the current helper names and the colour and shape values to the current ones. I'll keep every argument, flag and trailing int exactly as they are today. The remember keys, the changed checks via composer.e, and the order of the closing A.m_2.w calls stay as they are, so the group structure does not shift.

The new helpers take an app.ui.Modifier while the panel builds L.l_2 values. So each modifier passed to StatTile and NavDrawItem gets a cast, and I need to confirm that the objects built by n.E_2.a and Y.c_2.l really are that type at runtime. Otherwise the first render throws. The same goes for DrawerLambdas.edgeDrawing: its name does not read like a shape, so I'll check that it is what the clip call expects before relying on it. I'll also update the comment above the panel modifier so it names the new colour and shape. onClose still goes straight into the close row without a remembered wrapper, and that stays.

Outside this class, NavMenuKt builds LibraryPanelContent in place of the old drawer content and installs the matching restart lambda. The new restart classes for the stat tile, row item and menu call the renamed functions with their stored arguments. I'll still search the project for leftover references to the old helper names and the old content class.

For a test, I'd render the panel with favoriteCount 5 and historyCount 0. It should show "5" as the favourites badge and draw the clear row disabled with "Borrar historial de reproducción". Then I'd set historyCount above zero and press clear once. The label should become "Pulsa de nuevo para confirmar" with the highlight on, and onClearHistory should not be called yet. A second press should call it exactly once and reset the label. Close should call onClose directly, and a count of 0 or less should give no badge.